On the BPM1 share screen, the offline check before the user lookup does not use the same network status source as the other BPM1 screens. The error dialog is also built with unclear single-letter builder calls. The share screen should use the shared network check, and the dialog should use the standard AlertDialog.Builder calls. Offline behaviour and dialogs must stay the same.

Before starting the user lookup, this screen calls NetWorkUtils.isNetworkConnected(). When that is false, it shows R.string.bpm1_network_disabled through dialogUtil.dialogCode with code 209. The other BPM1 screens are moving to NetStatus.NetWorkIsAble(), and SettingMyDeviceDetailsBPM1 already imports NetStatus. If this screen kept NetWorkUtils, two helpers could disagree about connectivity. The user might then see the 209 dialog while the other screens treat the device as online, or the reverse. I will switch the import and the check to NetStatus and drop NetWorkUtils here. Whether anything else still uses NetWorkUtils needs a project-wide look before anyone removes it.

In showErrorDialog, the builder calls b(...), b(label, listener) and c() have unclear names. Here they map to setMessage, setNegativeButton and show, matching the sibling screens. I am choosing the plain AlertDialog.Builder API rather than adding a wrapper, so the dialog code reads the same in every screen. A test should check two things. Offline, the 209 dialog with the network-disabled text appears and no lookup starts. showErrorDialog shows the given message with a cancel button that dismisses it.